The route planner's view model still writes its logs through the in-house Logger2 facade. Its methods are error, info and debug. Related screens and coroutine helpers are moving to Timber at the same time. Until this file moves too, route planner errors, such as stop generation, current place and route start failures or request-building exceptions, go to a different sink than the rest of the app. So does its socket and save-route diagnostics. That makes them harder to trace next to the other SCARLET-CONFIG-COROUTINE messages. Its log output should go to Timber with the same messages and the same severity as today.

Right now RoutePlannerViewModel imports logging.Logger2 and calls Logger2.error in four places. Three of them are in the init block, on failures from generateStopsResultFlow, currentPlaceResultFlow and startRouteResultFlow. The fourth is in the catch that turns a request-building exception into a null request. Logger2.info records the "socket already active" skip when routePollingJob is still active. Logger2.debug records the ID in saveRoute before it calls routeRepository.saveRoute. None of these calls change control flow. They only record.

The need is consistency. The sibling files are moving off Logger2. The route extensions with startSocketSession, the RFID sync helper, the session listener and the home animation lambdas all switch to Timber. This view model is the one that shares the SCARLET-CONFIG-COROUTINE-SESSION tag with them. I could rewrite every call site to say Timber explicitly. Instead I'll import timber.log.Timber with the alias Logger2, as the Kotlin siblings do. Each call site then keeps its shape and only the method name changes. That keeps this change easy to review, and a later rename to Timber can happen on its own.

Timber's method names differ, so each call has to map by severity. error becomes e, info becomes i and debug becomes d. Logger2.e(it) on a Throwable matches Timber's e(Throwable) overload. The message-only calls use the i and d overloads that take a String and varargs. One thing to check is whether the old logger did more than log, such as crash reporting. The siblings' record and report calls also collapse into e, so whatever forwarding Logger2 did now depends on which Timber trees the app plants. That still needs a look in the application setup. If no tree is planted in a build, these messages are silently dropped.

For tests, the quickest check is to plant a recording Timber tree. A failure on generateStopsResultFlow should then produce one error-priority entry that carries that throwable. A second routePollingJob request while the first is active should log at info. saveRoute should log at debug "SavingRoute: ID=" followed by the id, and still return the stop params or null as before.